In the nearby places list, when a search is active and a place has no name, the name row keeps whatever text an earlier, recycled item left there. The result is wrong names on unnamed places. Such rows should show that empty name instead.

In the branch of NearbyPlaceAdapter's bind that handles an active search, I read the name with getNamePlace() and only touch holder.nameView when the name is non-empty. In that case Utils.highlightText sets it with a ForegroundColorSpan in the common_search_color_col colour. When the name is empty, the view is left alone. Because RecyclerView reuses view holders, that view still holds the previous item's highlighted name. The comment describes this skip as if it were intended, but it is exactly what produces the stale text.

The fix is an else branch that calls setText with nameStr. It sits next to the highlight call, so every path in the search branch writes the view, and I update the comment to match. I am not routing empty names through highlightText, because it probably expects real text to highlight. Setting the empty (or null) string is simple and clears any leftover spans too. A test should bind a named place with a search term, then rebind the same holder to an unnamed place, and assert the view's text is empty.